In the Vungle network class, the field named `available` does not mean availability. It only records that some Vungle event has arrived, and the Unity Ads network uses a field of the same name for something else. Readers misread both. Each field should be named for what it actually tracks.

Today `VungleNetwork` keeps a boolean `available` that starts false. Every `VungleListener` callback sets it to true and nothing clears it. `isReady` uses it only to decide whether to keep re-registering the listener with `VunglePub`, and readiness itself comes from the SDK. So the name suggests "an ad is available" when it really means "an event has been seen". `UnityAdsNetwork` has its own `available` field, which means the last video finished unskipped. The same name with two meanings is the confusion. I'm renaming the Vungle field to `eventReceived` and trimming its comment, rather than changing the logic, because the behaviour is fine and only the name misleads.

The rename has to be applied in every `VungleListener` callback that writes the field, including `onVideoView`, which also notifies the game. The Unity Ads side gets a matching rename to `videoCompleted` in the network class and its listener. This is a pure rename, so a test should only confirm that the listener is registered until the first event and not after, and that Unity's `onHide` still reports true only after an unskipped completion.